In the topic list screen, the header banner registers itself as an observer of the activity's lifecycle every time carousel data arrives. Refreshes or repeated loads stack up observers on the same banner. The banner should be tied to the activity's lifecycle once, no matter how often the carousel reloads.

Right now `buildTopicHeader` inflates `headerView` only when it is null, so the `Banner` inside it is created once and reused. The carousel-result handler, though, calls `banner.addBannerLifecycleObserver(this)` each time it runs with a non-empty list. Because the banner instance persists, every refresh probably adds another lifecycle observer for the same view. That means duplicate start/stop callbacks and references kept alive longer than needed.

The cleanest fix is to register the observer at the point where the banner is actually created, inside the `headerView == null` branch. Registration then happens exactly once per header instance. Keeping it in the carousel handler behind a "registered" flag would also work, but it adds state for no gain. The indicator setup and the rest of the carousel configuration stay where they are.

A test should load carousel data several times, then confirm the banner reacts to activity lifecycle events only once per event. It should also confirm that an empty carousel still leaves the banner lifecycle-bound.